Splice sites built from a coding sequence get the wrong type. The site after an exon is always marked as an acceptor, and the site before an exon is always marked as a donor, no matter which strand the gene is on. The acceptor consensus check also expects "GT" instead of "AG". As a result, donor and acceptor annotations and the degenerate-site calls are wrong. Plus-strand genes should get donors at intron 5' ends and acceptors at intron 3' ends. Minus-strand genes should get the mirror of that.

When toDnaAll walks the exons, it always creates a DonorSpliceSite in the two bases just below exon.lower. It always creates an AcceptorSpliceSite in the two bases just above exon.upper. On the plus strand this is backwards. The base after an exon's upper end starts the intron, so it is the donor, and the bases before the next exon's lower end are the acceptor. On the minus strand, transcription runs the other way, so the current assignment happens to be right there. The class javadocs also swap 5' and 3'. AcceptorSpliceSite.isStrictConsensus compares against "GT", which is the donor dinucleotide, when it should compare against "AG".

I'll keep the coordinates and intron naming unchanged and only pick the class according to this.strand. I'll also fix the javadocs and the consensus string. The test should parse GENEP and GENEM and check both things: on the plus strand, the site right after the first exon is a donor and a later site before an exon is an acceptor. On the minus strand, an acceptor site passes isStrictConsensus against the reference. That last check probably depends on how getSequence handles the minus strand, so it needs a look.